The booking action preview provider passes raw integer literals as icon resource IDs. These numbers are generated per build and can change, so previews may render the wrong icons or fail. The previews should point at the intended share-booking and mobile-key drawables reliably.

Right now BookingActionParameterProvider builds BookingActionUiState entries with enabledIcon and disabledIcon set to hardcoded numbers such as 2131231212 and 2131231181. Those values are generated resource IDs. Any change to the resource set can shift them, and then the preview silently shows an unrelated drawable or crashes on a missing resource. The fix is to refer to the drawables symbolically through the app's R class: ic_share_booking_green and ic_share_booking_gray for the share action, and ic_mobilekey and ic_mobilekey_disable for the mobile key. That means importing com.jalnonia.breeze.R.

I could add named constants instead, but those would still be raw numbers that drift. Only R references follow the resource table. Other entries further down the provider may carry the same kind of literals, so I should scan the remaining values and replace them too. I also need to confirm each drawable name exists in the resources. There is no real behavioral test here. Rendering the previews and checking that each card shows the expected green or gray icon is the practical verification.